Pause-menu key handling in the game stage compares key codes against the bare numbers 4 and 20, and the same numbers recur in the menu and Find_Key code, so nobody can tell which keys are meant. The checks should name their keys, and which keys open or close menus must not change.

Right now keyDown in AbstractGame shows scene.pauseMenu when keyCode is 4 or 20 and returns true for every key. The ComMenu close switch uses the same two literals, and Find_Key polls isKeyPressed(20) as a shake substitute off phones. The numbers are the Android back key and the down key, but only someone who knows the code table can read that. I'll use libGDX's Input.Keys constants, BACK and DPAD_DOWN, imported as Keys. I won't declare my own constants in each class, because the framework already names these codes and keeping copies in sync would be one more thing to maintain.

Behaviour must stay identical, so the constants have to carry the same values as the old literals. BACK should be 4 and DPAD_DOWN 20. In Find_Key, Keys.DOWN should share 20 with DPAD_DOWN, though that is worth confirming against the libGDX version in use. Returning true for every key is unchanged. A test should pin down three things: back or down opens the pause menu, any other key leaves it hidden, and keyDown still reports every key as handled.